The proxy-mode and server-select click listeners are cluttered with explicit boxing like Boolean.valueOf and Integer.valueOf, and with redundant casts. The proxy-mode fragment also exposes its switch state through a hand-written getter over a private field. Please tidy this up without changing behaviour.

Today ProxyModeClickListener sets the fragment's switch state with setValue(Boolean.valueOf(true)) in one branch and setValue(Boolean.valueOf(false)) in the default branch. Java autoboxing produces the same Boolean from a plain literal, so the explicit valueOf is only noise. ServerSelectClickListener has the same pattern with Integer.valueOf(-1). It also casts selectedServerLiveData.getValue() to Integer. If that LiveData is declared with an Integer type argument, which I still need to confirm, the getter already returns Integer and the cast is redundant.

In ProxyModeFragment, a private switchState sits behind an explicit getSwitchState() function. Making switchState a public val gives Java callers a generated getSwitchState() getter, so the Java listener compiles unchanged. Any Kotlin callers of getSwitchState() probably need to move to property access, so I'll search for them. A test should confirm that the mode click still posts true or false to switchState and that choosing the server still posts -1.